The location pipeline in AutoLocationManager and its helper mappers is built on opaque single-letter reactive and utility types such as ub.d_2, bc.a_2, rb.m_2 and hc.b_2. This makes the reverse-geocoding step hard to read and maintain. It should be expressed with standard RxJava 3 types and readable names, with unchanged behaviour.

Today ReverseGeocodeMapper implements ub.d_2 with a raw Object apply. It casts the input to Location and reads owner.repository. It builds a ReverseGeocodeTask from the repository and the coordinates, then returns new bc.a_2(task, 0). The comment says the task always emits an address, so geocoder failures never fail this step. I want the mapper typed as an RxJava Function from Object to SingleSource<Address>, and I want it to return Single.create(task). That is the standard equivalent, and it keeps the emit-always behaviour. It is simpler than keeping the kind-indexed wrapper, which nothing else here needs.

AutoLocationManager already keeps its repository in a field named locationRepository, which it is now exposing. The field is @JvmField internal so that this Java code can read it, so the field access changes here too. LocationFreshnessMapper and TaskRunnable get the same treatment. ReverseGeocodeTask probably has to become a SingleOnSubscribe<Address> for Single.create to accept it, and that still needs a look. A test should check that a Location input yields a Single that emits an Address for the given coordinates, including when the geocoder fails.